The notification settings screen and the shared switch listener use different types for the same switch option, so the listener's cast at position 1 cannot match what the screen binds. Both need one option type that holds the label, the on/off state and the toggle callback, so toggling a notification switch works.

Today CheckedChangeListener, at case 1, casts its target to NotificationSettingItem, sets isChecked, and then runs the item's callback. Meanwhile the notification settings fragment is moving to bind each switch from a single option state. That state carries a label, a mutable isChecked and an onCheckedChanged callback. If the listener keeps casting to the old item type, the cast no longer lines up with what the fragment attaches. I'm introducing one data class, SwitchOptionUiState, and pointing both sides at it rather than writing an adapter between the old and new types. The fields use @JvmField so this Java listener can keep writing item.isChecked directly.

The ordering has to stay the same: set the flag first, then invoke the callback, so the callback sees the new value. The class doc states this too. The other switch cases in this listener are unaffected. A test should toggle a bound switch. It should assert that the option's isChecked is already updated when onCheckedChanged fires, and that the callback receives the same Boolean.